The generated-style binding class for the shapeable image that loads from a text variable will not compile against the real data binding library. Its constructors take an unclear `j.k.e` type instead of `androidx.databinding.DataBindingComponent`. Its lifecycle overrides use short, unclear names (`f0`, `h0`, `q0`, `I`) that do not match the `ViewDataBinding` methods they are meant to override. It also imports `BR` from a package the variable ids no longer come from. I want this class, and the sibling binding classes, to line up with the androidx data binding API so they build and behave as bindings should.

Right now `ShapeableImageTextBinding` keeps a `mDirtyFlags` long that starts at -1. Its constructor calls `h0()`, which sets the flags to 2 and then calls `q0()`. The text setter ORs in 0x1, calls `h(BR.text)`, then calls `super.q0()`. `f0()` reports whether any flags are set, and `I()` does the binding pass. These are the `ViewDataBinding` hooks for pending bindings, invalidate-all, request-rebind and execute-bindings, but under names the androidx base class does not declare. The `@Override` annotations therefore won't hold, and the constructor parameter type `j.k.e` isn't the library's component type.

My fix is to rename these to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, type both constructors with `androidx.databinding.DataBindingComponent`, and switch the import to `app.di.BR`. I keep the flag layout exactly as it is: 2 is the full rebind and 0x1 is text set, and either bit triggers a reload. I also update the class comment so it refers to `invalidateAll()` instead of `h0()`. I could add small adapter methods under the old names instead, but that would leave the overrides broken, so a plain rename is the right call. The `h(BR.text)` call is also an unclear name. I'm leaving it as is for now, but it probably needs a look too, to check which base method it is meant to reach.

The same rename has to land in the sibling bindings: `ToggleItemBinding`, `ClosedIconLayoutBinding` and `ShapeableImageOnlyBinding`. `ClosedIconLayoutBinding` also moves from `R$id` to `R.id`. Their comments that still mention `h0()` should be checked. A test should pin down three things. After construction, `hasPendingBindings()` is true. `executeBindings()` clears the flags. Setting the text marks 0x1 and causes a reload on the next pass.